Several UI test classes each keep their own private copy of the same recursive view-tree searches: one finds a view by its exact text, another finds the first view of a given type. The copies have started to drift apart. We want a single shared version that every test uses, so the behaviour is the same everywhere and future fixes happen in one place.

DeviceListAndStatusTest has a private withText that walks the tree depth-first. It returns the first TextView whose getText().toString() equals the string. AccountSetupTest and SettingsMenuTest each carry near-identical walkers, one by text and one by class, but they compare with text.contentEquals(getText()). That is the drift. ShadowViews already exists as a package-private test helper, so I am putting withText and a generic find(View, Class) there. I am not picking one test class to host the helpers for the others. For the text match I am using contentEquals on the CharSequence. It gives the same result as toString().equals for the plain text these tests check, and it avoids building a string. The search stays depth-first and returns the first match, and it does not check visibility, so callers see the same ordering as before.

In this file, tapRow and the Hallway and Old one assertions switch to ShadowViews.withText. The dialog helpers and the ListView and RecyclerView lookups in the other two tests move to the shared methods too. The TextView and ViewGroup imports may become unused and should probably be checked. No new test is needed: the existing ones exercise the shared helpers unchanged.